The smart-clean screen logs its billing, ad and scan-cancel events through single-letter `LogUtils` calls such as `LogUtils.a(...)`. From the call site you cannot tell what those calls do or at what log level they write. Other screens are moving to the utility library's named methods for logging, toasts, preferences and keyboard handling. This screen should do the same and log these diagnostic messages at debug level through the library's readable API. Message text and the surrounding billing, ad and cleaning behaviour must stay exactly as they are.

Right now this activity logs through `LogUtils.a(...)` in several places. The billing callbacks use it in `onSetupSuccess`, `onQuerySuccess` and `onPurchaseSuccess`. `cancelScanTask` uses it after `junkScanner.cancelScans()`. The interstitial listener uses it in `onAdClosed` and `onAdFailedToLoad`. The Unity callbacks `onUnityAdsError`, `onUnityAdsReady` and `onUnityAdsStart` use it, and so does the branch that shows `CustomFullScreenPopup` when the interstitial isn't loaded yet. The name `a` says nothing about the log level, so a reader has to open the library to learn what these messages do. The companion screens have the same problem with `ToastUtils.b`, `SPUtils.a` and similar calls, and they are getting the named equivalents at the same time.

All of these messages are diagnostics: setup succeeded, the first SKU's detail, ad error codes, placement ids. Debug level fits them, so I'm pointing every call at `LogUtils.d`. I could add a local logging wrapper or a tag constant for this class, but that would introduce something new when the only goal is readable calls into the library. It would also make this screen differ from `MainActivity` and `ShakeCleanActivity`, which make the same one-for-one swap.

The two-argument call, `("TAG", "The interstitial wasn't loaded yet.")`, needs a closer look. I keep both arguments as they are. With the debug method taking a list of contents, "TAG" is probably logged as part of the message rather than used as a log tag. That is worth checking, but changing it would go beyond this task, so I keep the arguments exactly as they are. Every other message string, including the concatenated values (`skuDetailsList.get(0).a()`, `adErrorCode.getCode()`, `message` plus `error.name()`, `placementId`), stays character for character the same.

Nothing around the logging should move. `onQuerySuccess` still stores `skuDetails` only when the list is non-empty. `onPurchaseSuccess` still tracks the purchase when `purchase.c() == 1`, then calls `startCleaning()` and returns true. `onAdFailedToLoad` still retries only while `adRetryCount < 3`. `onAdClosed` still calls `showFullScreenPopup()`. The caveat about `junkScanner` being null if `finish()` runs before `onCreate` completes stays as it is, since only the log line after `cancelScans()` changes. The rest of the project also needs a search for remaining single-letter utility calls, so the move to the named API doesn't stop halfway.

Verification is mostly a clean compile plus a check that behaviour is unchanged. A test should confirm that these callbacks write at debug level with the same text. It should also confirm that purchase tracking, the three-retry limit and the popup fallback behave as before. I'd also check, probably by inspection, what the two-argument call actually prints, so the output of that message is known rather than assumed.